The ticket banner's subscribe hook never puts its holder into a loading state; it only hands `ticketBanner` to an unclear `a_2.x` helper from an unrelated measurement package. Subscribing should visibly mark the ticket banner as loading. That way observers can show progress before data arrives, in line with the other content sections.

Right now `TicketBannerLoading.invoke` ignores the Disposable and calls `a_2.x(viewModel.ticketBanner)`. That helper lives in `com.google.android.gms.internal.measurement`. Its name is unclear, and nothing in this class says it sets a loading state. So a UI observing `ticketBanner` probably gets no signal that a request has started. I want the hook to state its intent directly, by assigning `viewModel.ticketBanner.value = Result.Loading()` using `Result` from `com.zenbevex.nucleo.data`. The gms import can then go.

I could keep routing through a shared helper, but a direct assignment is clearer. It also matches how I'm updating the sibling hooks, such as `UltraVoucherLoading`, `TenantLoading` and `PromoLoading`. The assignment goes through `.value`, so it should run on the main thread. Whether the observable chain guarantees that at subscribe time still needs a look. I'll update the KDoc to say the holder is marked loading. A test should pin down that invoking the hook with any Disposable leaves `ticketBanner` holding a `Result.Loading` and touches no other field.